The category list on the create-batch screen has fallen out of step with the category bean, which now carries a category's name and its pick-complete flag under different names. The list should again show each category's name, plus the pick-complete icon and label only for finished categories.

Today `renderCategory` in `CreateBatchCategoryAdapter` sets `tv_category_name` from `item.getName()`. It toggles `iv_pick_complete` and `tv_pick_complete` with `setGone` from `item.isPickComplete()`. The `CreateBatchCategoryBean` is changing so the name is read through `getCategory()` and completion through `getComplete()`, probably to match the field names the server sends. The adapter is the consumer that still calls the old accessors. I switch those calls and keep the chain otherwise the same: the same views, the same `setGone` visibility meaning, and the selected-row check against `helper.getLayoutPosition()` untouched. I could instead keep the old getters in the bean as aliases, but two names for one value invite drift, so I update the call site.

One edge needs a look. If `getComplete()` returns a boxed `Boolean`, a missing value in the response would fail when unboxed to be passed to `setGone`. In that case it should be treated as not complete. Other places that used the old accessors probably need the same rename.

A test should pin down three things. A bean with a given category shows that text. When complete is true, both the icon and the label are visible. When it is false, both are gone.